The code uses an unclear holder type, kotlin.jvm.internal.z_2 with a field `a`, for mutable int references in several places, including DebugMenuClickListener and its test. It should use Kotlin's standard Ref.IntRef with `element`, so the code reads clearly and links against the real runtime class.

DebugMenuClickListener takes two of its option ids as mutable int holders. It matches the clicked id against `secondOption.a` and `thirdOption.a`, so the holder is read when a click happens, not when the listener is built. The holder type is kotlin.jvm.internal.z_2, whose name says nothing, and which is probably not a real runtime class. In this Java test, listener() builds two z_2 instances, sets `a` to 11 and 12, and passes them in. Once the listener's constructor expects Ref.IntRef, this test must build Ref.IntRef instances and set `element` instead, or it stops compiling.

I am swapping the type everywhere it is used instead of adding a local wrapper, because IntRef has exactly the same single mutable int field. The same switch has to happen in SuspendRetryContinuation's `ref` field, in NativeAdImpressionLambda's counterRef, and in their tests. The values 10 through 14 stay the same, so the test should still pin that ids 11 and 12 dispatch to the second and third branches.